When the search box goes over its display-width limit, the input currently keeps the leading text and cuts everything after the previously accepted length. If the user types or pastes in the middle, the original tail is lost instead of the new text. The offending insertion should be rejected wherever it occurs.

Right now afterTextChanged checks AppUtils.getDisplayWidth against maxLength. When the text is too wide, it deletes from lastLength to the end of the Editable. That only works if the edit happened at the end. When the cursor is inside the text, the inserted characters sit before lastLength, so the delete cuts off the user's existing trailing text and keeps the new insertion. I'd rather not derive positions from lastLength. Instead I'll have the TextWatcher record the start and count that onTextChanged reports for the latest edit, and have afterTextChanged delete exactly that range. A paste still loses the whole chunk, not only its excess, which matches the existing trade-off. I'll update the comment to say so.

The delete re-enters the watcher. The nested onTextChanged reports a zero count. The nested afterTextChanged should then find the width within the limit, update lastLength, and let the search listener fire with the restored text. I still need to check that InputFilter doesn't interfere.

A test should insert text mid-string past the limit. It should assert that the original text is unchanged and that the toast appears.